On the document screen (SRF0101), when a document with a payment condition is opened, the first row of the Valores grid does not show its first value whole. The label column reads "Quantidade", and the value should appear with all its decimals, as "100,000000". Users need the full value in that grid when they review a document.

The test `mostraCondicaoENomeDaEntidade` already seeds a condition (Ab31 id 76031), points document 76001 at it, and checks the Cond. Pgto code and the entity name. The Valores grid, `sprValores`, is not checked today. I take the fault to be in how the row's value is rendered, and the fix probably belongs in the screen's grid setup or the cell formatting. I still need to look at which one it is: a column that is too narrow, a format with too few decimals, or the row not being filled at all. I'd rather fix the formatting at its source than widen one column by hand, because other numeric columns probably use the same path.

For the test, I reuse the same document and fixture. I get the spread, bring its tab to the front with `mostraAbaDe`, and assert the first displayed row as "null|Quantidade|100,000000". The null first cell seems to be an empty leading column. Reading it through `linhaExibida` on the EDT pins down the rendered text rather than the model value. If those helpers don't exist yet, they will need adding in the test class.